The bell on the home screen opens the notification sheet, but the sheet's class is named PaymentDialog and it is shown under the tag "PaymentBottomShitDialog". Both are misleading, and the tag is also embarrassing. They should say that this is the notification sheet, so the code and fragment tags read correctly.

The bell's click handler in HomeFragment creates a PaymentDialog from the ze package and shows it on the child fragment manager under the tag "PaymentBottomShitDialog". After that it hides unreadMessagesText. The dialog's own doc comment calls it the notification sheet for the home_content_notif_list slides, so nothing about it relates to payments. The class name and the tag are simply wrong, and the tag has a typo too. I'm renaming the class to NotificationDialog, keeping it in the ze package, and updating the import and the instantiation here to match. I'm changing the tag to "NotificationBottomSheetDialog".

The rename has knock-on work. Any other place that references PaymentDialog, or looks up the old tag with findFragmentByTag, probably needs the same update, and I still need to search the project for those. Tags also matter for fragment restoration, so a sheet restored from before the rename would carry the old tag. That seems harmless for a dismissible sheet. The badge-clearing behaviour stays unchanged. A test should check that tapping the bell shows a NotificationDialog found under the new tag.